Once a job stream's Use Default / Specify Calendar editor has been created, every plain two-state YES / NO editor built afterward shows the calendar labels instead of YES and NO. Each editor should keep its own button labels, whatever order they are built in.

Today the static initializer of UseDefaultCalendarPropertyEditor writes the UseDefault.LABEL and SpecifyCalendar.LABEL strings into label1 and label2. These are the parent TwoStateRadioButtonPropertyEditor's shared static labels, so once the subclass is loaded, every editor built afterward takes the calendar text. That includes plain two-state editors. The existing comment even says this. The fix is to keep the two strings in the subclass's own static fields and leave the parent's statics alone. The subclass's constructor then sets them on its own editor's button1 and button2. The other option, reloading the parent's labels after each use, would still depend on build order.

This relies on the parent constructor having already built the editor and assigned default text before the subclass sets its own. The test builds a calendar editor first and then a plain one. It checks that getCustomEditor returns a TwoStatesRadioButtonGroup reading "Use Default / Specify Calendar" for the calendar editor and "YES / NO" for the plain one.